The Realm proxy classes for our models refer to their accessor interfaces through short, opaque names such as p2, h2, r1 and b2. Reading a proxy like the one for ROStartUpPractice, nothing tells you which interface belongs to which model, so reviewing or debugging the JSON import, copy, insert and detached-copy paths means cross-referencing by hand, and casting to the wrong interface is easy to miss. Each proxy should name its accessor interface after the model it serves, consistently across all models. Behaviour must stay exactly the same.

Right now the proxy o2 extends ROStartUpPractice and implements RealmObjectProxy plus an interface called p2. Every place that reads or writes the model's fields goes through a cast to p2. That covers the JSONObject import that sets id and name through objProxy, and the JsonReader import that builds an unmanaged ROStartUpPractice. It also covers the copy path that feeds realmGet$id and realmGet$name into an OsObjectBuilder under columnInfo.f and columnInfo.g, the two insert variants and the two insertOrUpdate variants, and createDetachedCopy, which copies id and name from realmSource to unmanagedCopy. The logic is fine. The problem is that p2 says nothing about what it is.

It is unclear why it carries that name. In practice it means that a line like ((p2) object).realmGet$name() cannot be checked at a glance. The sibling proxies have the same problem: g2 uses h2 for ROStartUpCountryGroups, q1 uses r1 for ROFolder, and a2 uses b2 for ROUserProfile. With several of these side by side, a cast to h2 inside o2 would look just as plausible as a cast to p2. If the interfaces share method names like realmGet$name, that mistake might not be obvious until runtime.

My plan is to rename the interface to ROStartUpPracticeRealmProxyInterface. I will update the implements clause and every cast and local variable type in o2 to match, and do the same for the other models. I am choosing a pure type rename over dropping the casts and calling the model's own getters. The realmGet$ and realmSet$ accessors are the interface contract the proxy relies on, and the casts deliberately reach those methods on both managed and unmanaged objects. Changing that would alter which code runs, not just what it is called. A rename keeps every method call identical and keeps the change mechanical and easy to review.

Nothing about control flow should move. In insert, a null id or name still skips the nativeSetString call. In insertOrUpdate, a null value still calls Table.nativeSetNull, and the trailing false flag is still passed everywhere. cache.put still happens before the field writes. createDetachedCopy still checks the cache and minDepth before copying. In createOrUpdateUsingJsonObject, an explicit JSON null still calls realmSet$id(null). I have to be careful that no p2 reference survives anywhere, including in helper methods of o2 I am not touching directly, or the build breaks.

The interface declaration itself has to be renamed. ROStartUpPractice probably implements it too, since the code casts a plain new ROStartUpPractice() to it in the JsonReader path. So the model class needs a look, as do any other places that mention p2. The same applies to h2, r1, b2 and whatever interfaces the remaining proxies use. For q1 the primary-key lookups also cast to the interface, and those need the same treatment. I also want to confirm nothing refers to these interfaces by name through reflection or configuration.

For tests, a successful compile proves most of it, but I want behaviour pinned down too. I will import ROStartUpPractice from a JSONObject and from a JsonReader, including explicit nulls for id and name. I will run insert and insertOrUpdate with null fields and check that insert leaves defaults while insertOrUpdate writes null. I will also check that createDetachedCopy returns an unmanaged object with the same id and name. Equivalent round trips for the other renamed models would catch a missed cast.